Each Robolectric test class sets up its own runner, and the storage-permission and storage-root helpers are duplicated across FindSupport and Media. Tests should share one common base and one set of helpers. That way every test starts from a clean state and the setup is not copied between packages.

Right now FindImageTest declares @RunWith(RobolectricTestRunner.class) itself. In setUp it calls FindSupport.grantStorage() and FindSupport.root(FindImageActivity.class). The media tests do the same job through Media.grantStorage() and Media.root, and HomeTabsTest grants permissions inline through shadowOf on the application. So there are several copies of the same setup. Any per-test reset, such as Clicks.reset() in HomeTabsTest, has to be remembered in each class. I want one base, TestSupport.Fresh, that carries the runner annotation and the common reset. I also want grantStorage and root to live on TestSupport. FindImageTest then extends the base and drops its runner imports.

The base needs to be inherited rather than added as a rule, because the runner annotation has to come from the superclass. root has to accept null, since RecoveredFilesTest asks for the plain root. The Media provider setup and the server start stay as they are. The other Find*, Scan72*, Blue9* and Home tests move the same way. The shared tests should still see the storage root as granted and empty before each case.